The "+" icon on the micro-class screen does nothing when tapped, so users cannot reach the micro-video upload screen from anywhere in the running app. It can only be started directly by its Intent, which the J-MOOC-3 upload test does today. Tapping "+" should open the upload-video screen. The test should then follow the same path a user takes, so a broken link is caught.

MicroClassActivity finds its views and wires iv_managesearch to its shared click handler. The iv_add view, probably the "+" in the header, gets no listener, so a tap does nothing. UploadVideoTest works around this by building AddVideoPersonalActivity with no Intent, and its class comment says as much. The fix is to register the activity itself as iv_add's click listener, the same way iv_managesearch is registered. Its onClick then needs a case for R.id.iv_add that starts AddVideoPersonalActivity. I still need to check what that method handles today and whether the upload screen expects any extras. I keep the existing click handler rather than adding a separate anonymous listener, so the screen keeps one dispatch style.

For the test, I reuse MicroVideoTest.openMicroClassFromStart() to reach the micro-class screen the way the app does, after the Henan and expert logins. Then I click iv_add, take the next started activity from the shadow, and assert that its component is AddVideoPersonalActivity. I build that activity from the captured Intent instead of a bare one, so any extras flow through. The rest of the helper stays as it is: clicking btn_sure must still show ll_addvideo. The class comment changes to say the screen is opened by the "+" of the micro-class screen.